When the instance boots, it deletes everything in java.io.tmpdir, including files that belong to other programs and tests that share that directory. Booting should only clean up its own leftover temp entry from an earlier run and leave everything else there untouched.

Right after initActor(), the boot code lists java.io.tmpdir and calls FileUtils.deleteRecursively on every entry it finds. Other processes on the machine can use that directory, so this is too destructive. Comments elsewhere in the project say the instance empties tmpdir. The test helper ExampleInstallation demands that java.io.tmpdir be a folder of the test's own, and TraceReplayTest and StellentConverterTest order their steps around that wipe. The only entry the instance has reason to remove is a stale one named after its own jvmUUID. So I keep the listing and the null check, but delete an entry only when its name equals jvmUUID.toString(). I prefer this to dropping the cleanup entirely. I don't build a path from the UUID directly, because the listing already handles a missing directory.

Now that the wipe is gone, I need to fix those comments. A test should create an unrelated file in tmpdir plus an entry named after the jvmUUID, boot, and check that only the named entry is removed.